The widget classes set up their views with bare numeric literals: gravity 17, text color -1, layout size -2 and -1, text-size unit 0. A reader has to decode each one from a comment or from memory. Maintainers want the same rendering expressed through the standard Android named constants, so the layout code reads clearly and is harder to get wrong when edited.

In TitledImageWidget the title view gets gravity 17 and text color -1, and its layout params use -2 for the height. A comment explains that 17 is Gravity.CENTER and -1 is opaque white, and another says -2 is WRAP_CONTENT. Those values are exactly Gravity.CENTER, Color.WHITE and LayoutParams.WRAP_CONTENT, so naming them changes nothing at runtime. It only needs the android.graphics.Color and android.view.Gravity imports. The same pattern shows up in IvaTagWidget, RotateIvaView, BreathIvaView and CardWidget: -2 and -1 in FrameLayout.LayoutParams, and unit 0 passed to setTextSize, which CardWidget needs TypedValue imported for. I'll convert all of them together so the widgets read the same way.

A purely mechanical swap seems better than something like shared helper constants. The framework names are already the vocabulary Android readers expect. I'm keeping the explanatory comments for now, even the ones that now partly repeat the code. Title placement stays the same, with topMargin equal to the image height and a width equal to the image width. Behavior should be identical. A simple layout check, such as the title starting at y=60 under a 100x60 image and being centered white text, would confirm nothing moved.